On server-side ads, "learn more" does nothing. The overlay never picks up the ad's click-through URL, so a tap is ignored. The ad counter also briefly shows the click-through URL and ad id instead of "ad N of M", and "learn more" taps never reach the ad UI's telemetry. Tapping "learn more" should open the current ad's click-through page, the counter should show only counter text, and every tap should be reported, so that advertisers get working click-throughs and accurate interaction data.

The view keeps a `learnMoreUrl`, and the click handler ignores it while it is empty or while there is no activity yet. The only thing that could fill it is the observer on `getExternalPageRequests()`, which emits a pair of URL and ad id. That observer does the wrong job. It formats `R.string.ad_counter_text` from the pair and writes the result into `txtAdCounter`. So the counter gets clobbered with a URL and an id, and `learnMoreUrl` is never set. The counter has its own `getAdCounterText()` stream, which is probably observed elsewhere in this view and should be the only thing driving that text.

I'll make the observer destructure the pair, take the URL into `learnMoreUrl`, and drop the id. The click handler will report the tap to the view model before the empty-URL and activity checks. That way the tap is counted even when no page can open, for example with no click-through yet or a tap before attach.

While in this file, the calls whose names are unclear have to match their counterparts. The lifecycle owner's attach and detach methods become `onAttached()` and `onDetached()`. Observers only go live once the owner is attached, so that rename must stay in step. The fallback images go to `adsControlsManager.handleIconClick`, which takes the `IconClickFallbackImages` that `toTvAdIcons()` now returns.

Tests should pin down four things. Emitting a request sets the URL and leaves the counter text alone. A tap with a URL and an activity opens that page. A tap with an empty URL opens nothing but still reports the click. Non-empty fallback images reach `handleIconClick`.